Since-id paging sources disagree with their base class. Subclasses override and call names the base does not declare, and paging does not reliably stop. When the server returns an empty page but still sends a cursor, the source keeps requesting further pages. An empty page should end paging, and every since-id source should build its pages through one shared helper.

Today SinceIdPagingSource extends UniquePagingSource and passes a treatRedundantPageAsEnded flag through its constructor. It declares an abstract fetchPage and forwards loadPage to it. Its companion exposes a public pageOf that copies whatever cursor it is given into nextKey. Nothing checks whether the page is empty. Most callers pass the last item's id, which is null for an empty list, so they end anyway. OrderFilesState, though, passes payload.cursor, which the server may return non-null alongside empty data, and paging then never ends.

I'll put the empty check in the shared helper rather than in each caller. It becomes createPage, and it returns a null nextKey whenever the data is empty, whatever cursor it receives. I'll narrow it to Identifiable items and make it protected, since only subclasses should build pages. I'll also move the base to ItemPagingSource and drop the constructor flag, keeping fetchPage as the single override point, documented as null on the first load.

Callers need updating. Overrides named loadPageSinceId become fetchPage, and pageOf uses become createPage. PostCommentsResource still needs a look, along with its UniquePagingSource.LoadPageError reference. OrderFilesState calls the helper from outside, which may not compile once it is protected. The OrderFileSelectorViewModel overrides take a non-null String, which probably won't match String?. A test should check that an empty page with a non-null cursor yields a null nextKey, and that a non-empty page keeps its cursor.